Exact-date periods such as "M2-29" break whenever the current year is not a leap year. Both showing the period's label and sorting exact-date periods depend on today's year, so February 29 cannot be shown or ordered for most of the calendar. An exact date is just a month and a day that recurs every year. It should display and sort the same way in any year, including February 29.

Right now the EXACT_DATE label builds a DateTime from today and calls withMonthOfYear(month).withDayOfMonth(day). The existing comment already admits the problem: a day past that month's length in the current year throws, so "M2-29" fails outside leap years. The comparator does the same for o1 and o2, so sorting a list that holds Feb 29 blows up too. The cause is pulling a year into something that has none. Joda's MonthDay holds only month and day and validates against the longest possible month, so February 29 is allowed. It also offers isBefore/isAfter and toString(formatter), which means the call sites barely change. I'd rather not pin a fixed leap year like 2000 onto a DateTime; MonthDay says what the value actually is.

I need to check that the formatter, which uses day-of-month and month text, works on a MonthDay. Both fields are present, so it should. Truly invalid input like "M2-30" or "M4-31" will still throw, and that seems right. The parsing is unchanged. The comment gets rewritten to say that no year is involved. Other code that builds a DateTime from these strings probably needs a look as well. Tests should cover formatting "M2-29" and sorting it between "M2-28" and "M3-1" regardless of the current year, plus a check that "M3-5" yields "05" and the month name.